The ad-slot holder in app.ads stores its native ad under an unclear type named a_2 from the nativead package. This makes the class hard to read and inconsistent with SplashActivity, which already works with NativeAd. The holder should use the readable native ad type, with its behaviour unchanged.

NativeAdState has a field, a getter and a setter that all use a_2, imported from the nativead package. The loaded flag only ever becomes true: setNativeAd does not touch it, and nothing resets it. SplashActivity fills the slots from g3.f_2.a_2 builder callbacks, calling setNativeAd and then markLoaded, and its imports include the readable NativeAd type. Once that code moves to the named AdLoader, AdRequest and InterstitialAd classes, the holder's a_2 type should become NativeAd so the callback value goes straight in.

The fix is to swap the import and the three type uses and leave the flag alone. The class comment describes how loaded behaves, so it stays accurate. Anyone else who calls getNativeAd probably expects a_2 and needs a look when the type changes. A test should check that setNativeAd followed by getNativeAd returns the same NativeAd instance, and that setting an ad does not change isLoaded.